Our code passes time windows, chart data and result tuples around as a custom `Pair2` type. That type duplicates the standard Android pair and forces callers to convert between the two. These signatures should use the platform pair type instead, so values flow through without adapters.

Right now `AppUtils.calculateTimeWindow` returns a `Pair2<Long, Long>`. It holds the current server time in seconds and the millis left until the next interval boundary, or until `accrualStart` if that is still ahead. The same custom type shows up in the presenter `showChart` signatures, the RxJava consumers that cast `Object` to `Pair2`, and an emoji processing path that caches Rects per thread. Since `Pair2` still exposes `first` and `second`, I can switch to `android.util.Pair` here without touching any of the arithmetic.

The change has to go through every caller in the same pass: `AssetUtils.findAssetPeriod`, `TradingDashboardView` and its presenter implementation, and the consumers that cast. Otherwise the types won't line up. The emoji code uses `androidx.core.util.Pair`, and that still needs a look. A test should pin the exact values for now before start, now after start, and the null returns for a non-positive start or interval.